The pull-to-refresh list in the fashion and luxury goods screen drives its refresh layout through short, unclear method names (q0, S, I, f, w, k, G). Nobody can tell from reading them which call starts a refresh, which ends a load-more, or which marks the end of the data, and they probably do not match the layout's public API. I want these calls to use the layout's readable, documented names, with the same behaviour as today, so the screen is maintainable and consistent with the other list screens being updated alongside it.

Today the activity registers its listeners with binding.refreshLayout.q0 (pull-to-refresh: it sets page to 1 and reloads) and binding.refreshLayout.S (load-more: it calls loadData(page)). When a request succeeds it calls I() and f(). Once the list is updated it calls w() when it.hasNext is false, and f() otherwise. On failure, and in the offline branch, it calls k(false) and G(false). None of these names say what they do. The comments around them are the only clue, and readers have to guess which call ends a refresh and which ends a load-more.

I am mapping each call to its readable name, and the matching screens use the same mapping: q0 becomes setOnRefreshListener, S becomes setOnLoadMoreListener, I() becomes finishRefresh(), f() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData(), k(false) becomes finishRefresh(false), and G(false) becomes finishLoadMore(false). The other screens also rename u(3000) and C(false), and they fix a few import paths. This activity has neither of those. I am not restructuring the success path, which finishes load-more more than once, and I am not changing the call order. The offline branch still ends load-more before refresh. The point is readable names with identical behaviour, not a refactor.

The main risk is getting a mapping wrong, especially swapping the refresh and load-more finishers in the failure paths. That would leave one spinner hanging. A test or manual check should confirm these things: pull-to-refresh resets to page 1 and replaces the list; load-more requests the stored page; a response with hasNext false shows the no-more-data state; and a failure or offline state stops both the refresh and load-more animations. Any other screens that still use the short names probably need the same treatment.